The test class docs carry "J3"-style journey labels, and one says "the jobs". These numbers point to a list the reader can't find, so they mean nothing to the reader. The comments should describe what each test covers in plain words, without the numbering.

PhotoTest's class Javadoc starts with "J3:", and so does the comment on takePhotoOpensTheCameraAppAfterTheCustomCamera. The other test classes do the same: QRCodePrinterTest is "J5", ImageStoreTest "J2", ScanQRCodeTest "J4", MapDirectDistanceTest "J6", LogoutTest "J7". RulesTest talks about "the jobs" these rest on. These labels probably came from some planning list of journeys that the code doesn't carry. To a reader they look like ticket references with nothing behind them. The text after each prefix already says what the test exercises, so the label adds nothing.

I'll drop each prefix and capitalize the first word that's left. In RulesTest I'll change "jobs" to "screens" so it matches the wording elsewhere. I won't add a lookup table for the numbers, because that would keep alive a scheme nobody maintains. Only comments change, so behaviour stays the same and no new test is needed. I still need to search the project for any other "J" numbering in comments or test names.